The router's lookup method is named `a`. At every call site that opens a screen or fetches a registered config, that name says nothing about what happens. Readers cannot tell from the call alone that a registered factory is being resolved. Callers should use a descriptive name for this lookup, `call`, so that UI code reads clearly. Behaviour stays the same.

In the gacha popup handler, the screen is picked by whether `featuredRewards` is set. It comes from either "screen.popup.gacha.featured" or "screen.popup.gacha", through `App.getRouter().a(...)`. The same lookup appears in many other places: logout screens, event popup configs, drawables, toasts, and `GameContext.getRouter()` for affinity paths. The name `a` hides what the method does, which is resolve a registered route by key, pass optional arguments, and return its result.

I'm renaming the router method to `call` and updating every caller together, not adding an alias. An alias would leave two names for one operation, and the short one would keep spreading. The rename must cover every caller, including files not yet checked, or compilation fails. Calls with no arguments, one argument, and several arguments all need to keep resolving to the renamed method. Since this is a rename only, the existing tests just need to compile and pass. The featured and non-featured gacha branches should still open their respective screens.